The backup class names its download method validateCode. The method actually checks the 32-character hex code and then downloads and returns the stored backup bytes, so the name hides what it does. Callers and tests read wrongly because of this. The method should be renamed to say it downloads. The header comment and the auto-backup comment should match the renamed methods.

Today validateCode in BackupStream rejects anything that is not exactly 32 lowercase hex characters and then fetches and returns the stored bytes as a ByteArray. Validation is only its first step, so the name misleads anyone reading a caller. The view model is also getting clearer names, with refreshIfReady becoming backUpIfEnabled. That makes the autoBackup comment here stale as well. I am renaming the method to downloadBackup rather than splitting out a separate validate step. The behavior stays the same: same regex, same IllegalArgumentException message, same download path. Only the name and the doc comments change.

Every caller has to follow the rename. That includes the restore path, which probably moves to a task calling owner.backupStream.downloadBackup under its timeout, and BackupStreamTest. The existing tests already cover what matters. A fresh BackupStream with cleared preferences should return the uploaded bytes for the code, and an unknown code should fail with NOT_FOUND. I only need to point those tests at the new name.